Timestamps that carry a "Z" (UTC) marker are parsed as if they were local time, so their relative descriptions come out wrong by the device's UTC offset. Parsing should honour UTC when the marker is present and still treat unmarked strings as local time.

In TimeDescriptionUtils, a shared descriptionFormat is reused: one method formats "now" with a caller pattern, and another applies "yyyy-MM-dd HH:mm:ss.SSS", normalizes the input with normalizeDateString, and parses it. No time zone is ever set, so parsing always uses whatever zone the formatter has. normalizeDateString probably strips the "Z", so a UTC instant is read as local wall-clock time and the resulting Date is offset.

I'll set the zone explicitly before each use: UTC when the raw dateString contains "Z", otherwise TimeZone.getDefault(). Because the formatter is shared, the zone set while parsing would persist. So the "now" formatting path must also reset it to the default, or it would print UTC after a UTC parse. The contains("Z") check is crude, and it is worth confirming that no other accepted input format contains that letter. A test should parse the same wall-clock string with and without "Z" under a non-UTC default zone and expect the results to differ by exactly that zone's offset. It should also check that formatting the current time after a UTC parse still uses local time.